HeardTopTitleBinder declares its function supertype with a parameter name, `(i:Int) ->Unit`, and odd spacing. The other function-object classes in the app use the plain `(Int) -> Unit` style. This declaration should match them, and its behaviour must stay exactly the same.

HeardTopTitleBinder is a function object. It holds the item binding, the HomeFragment and the HomeFeaturedContent. Its invoke(i: Int) sets the title's left margin through AutoSizeUtils.dp2px with 16f. The parameter name `i` in the supertype adds nothing, because the override already names it, and the missing spaces make the line harder to read. It also differs from classes like TranslateChoice and MoreChoice, which declare `(String) -> Unit` and `(Int) -> Unit` with no parameter names.

I only need to change the supertype to `(Int) -> Unit` and leave the constructor and invoke body alone. Callers still see a `(Int) -> Unit`, so the code that passes this binder as a callback probably needs no change, though I should check those call sites. Renaming the class or folding it back into a lambda would be a bigger change than this cleanup needs. No test should be affected. A build, plus a quick look that the title margin still shows, is enough.